Several places in the app pass raw numeric resource IDs, such as 2131886110 for the interstitial ad unit string, instead of named resource references. The values are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use its named resource.

In MainClickListener, the branch that shows the result dialog calls FullScreenAd.load with mainActivity.getString(2131886110) as the ad unit id. That literal only works while the build happens to give the interstitial ad unit string that exact ID. Adding or removing a string resource can shift it, and the listener would then quietly load an ad with the wrong text. I'm switching to R.string.interstitial_ad_unit_id and importing com.obviren.evsavan.R. An R reference also fails at compile time if the resource is ever renamed, which a literal never does.

PrintDialogClickListener makes the same call in the "print" flow, so it gets the same fix. MainActivity's layout and view ID lookups and PdfCreatorActivity's launcher icon get named references too, so the project stops relying on literal resource IDs anywhere. This changes no behaviour: dialog.show() still runs first and calculateCount is still reset to 0 afterwards. A check worth keeping is that the resolved ad unit string matches what both listeners pass to FullScreenAd.load.